The app writes users' personal details to the log during the card purchase flows. This includes nicknames, the full order request and the full server reply to an order. Anyone with access to device logs can read them. Logging should keep what helps debugging, such as the outcome code of an order call, and stop exposing who the user is. The buying screens should work as before.

In ChooseYearCardActivity, onCreate logs the account's nickname under the label "account.getUserName()". The order request step serializes params with Gson and logs the whole jsonStr. The order listener logs the entire response, and handleorderResponse logs it again. The request and reply both carry the name on the order, so the nickname reaches the log about four times per purchase. EarlyBirdActivity, BuyCardActivity and SportMainTabActivity's resume path do the same with nickname or userName. I'll drop those calls. For the order reply I'll log response.optInt("code") instead, because the code is what debugging needs. optInt also avoids a throw when the key is missing.

I'm not adding a redacting wrapper inside Logs. The leaks are plain concatenations at a few call sites, and a filter would have to guess at every format. Lines that log userId, phone, cardTypeId and time stay as they are in this pass. The toast, parsing and the rest of the flow don't change. The tests should drive the free trial, early bird and year card flows, then assert that the account nickname never appears in captured log output.